View models obtain the string tag they pass to requestHttp, requestHttpPending, GoodsUtil.updateGoodsInfo and similar calls through several differently named ApiClient methods: getInstance, getDefault, requestTag, getEndpoint and getHost. The names suggest different things, such as a singleton, an endpoint or a host, when callers only need a tag. That makes the code confusing to read and invites mistakes. I want every caller to get its request tag one consistent, clearly named way.

In this view model, loadGoodsInfo, the candle-stick request and the restrict-detail request each call ApiClient.getInstance() and pass the result as the client argument. Other view models do the same job with getDefault, requestTag, getEndpoint or getHost. GoodsAlarmViewModel stores the value in a String named client, so all of these return a plain string, probably a tag that PageRequestHost uses to track or cancel requests. Five names for one concept is the problem. getInstance in particular reads like a singleton accessor, not a tag. I plan to route every call site through a single tag factory on ApiClient. I am not adding a sixth alias, and I am not keeping one of the existing names, because each of them already implies something misleading.

The risk is behavioural. A name like newTag implies a fresh value on each call. I still need to check whether the old methods returned one shared value or distinct ones. If requestHttpPending deduplicates or cancels by tag, switching from a shared tag to per-call tags could change whether concurrent requests collapse or are cancelled together. That matters for StrategyChosenViewModel's timer and for the chained loadGoodsInfo call. The old accessors also need a look to see whether anything else still uses them, whether they should be removed, and every other file that calls them has to be updated. A test should confirm that a tag obtained this way is non-empty and accepted by requestHttp. It should also confirm that pending-request deduplication and cancellation on the host behave the same as before.